The MIDlet's command handling and save code are hard to read for no reason. Static text lookups go through a null-cast reference. The MIDlet is copied into a local variable just to call its own methods. Boolean flags only mirror a single `if`. Casts to types the objects already have add clutter, temporaries are used once, and one game state is compared against a bare number. I want this class, and the matching code in the other MIDlet and the share helper, to say plainly what it does while behaving exactly as it does now. That way later fixes to the command paths are easier to review.

In `commandAction`, each branch for a null command assigns `this` to a local `MIDlet midlet` and then calls `midlet.notifyDestroyed()`, and the first one also calls `midlet.platformRequest`. The catch block builds its alert text with `((Text) null).get(...)`. That only works because `get` is static, and it reads like a null dereference. The two later null branches set a `flag` when `LevelController.getState()==19` and then test the flag. `startApp` casts `GameCanvas.getInstance()` to `Displayable` before adding the back command and listener. `saveState` reuses one `Object obj` for three serializer writes. The rating byte goes through an `int rateFlag` and a cast, when the literal 11 fits in a byte.

I want each of these to state its intent directly. Calls on the MIDlet become plain `platformRequest` and `notifyDestroyed`, and the display lookup uses `Display.getDisplay(this)`. The text lookups become `Text.get(...)`. Each flag collapses into the `if` on state 19 that sets it, keeping the same early return and, in the first of those branches, the same "in later command" print. The exit thread is started inline. I could keep the `Displayable` casts as a safety net, but they do nothing if `GameCanvas.getInstance()` already has that type. I'll check that it does before dropping them, because otherwise the code won't compile. The same reasoning applies in the share helper: `BaseballVsZombi2.getInstance()` should already be a `MIDlet`, so its casts and the now-unused import can go. There, the second "liked" write should store `likeCount` after it is set to 9. That writes the same value as before and stops repeating the literal.

Order matters in `saveState`. The comments say the high score is written, then `GameEngine.update()` runs, then the option flags are written. So I only inline the `new Integer`/`new Boolean` arguments into the three `Serializer.write` calls and keep them in the same sequence. I'm not switching to other serialization helpers, because that could change the byte format of existing saves. `destroyApp` still calls `saveState()` before starting the exit thread, as its comment promises.

For the back-command path, `getGameState() == 6` becomes a comparison against `GameCanvas.STATE_LOAD_LOADING_IMAGES`. I have to confirm that constant equals 6, and define it in `GameCanvas` if it isn't there yet. If the value drifts, the back key stops returning the game to state 4 from that screen. I'll leave `setGameState(4)` alone here rather than guess at names for other states. In the other MIDlet, the rating and exit branches get the same treatment, and the state-5 check before exiting keeps its print and condition. The pause menu and constants files get the same kind of tidying: named `Canvas.FIRE` instead of 8, the always-true `if` removed from `rescaleForScreen`, and static arrays built directly.

I am deliberately not changing the control flow. That includes the chain of `c == null` branches and the `switch` that has only a `default`. Any change there would be a behaviour change and belongs in a separate, reviewed fix.

Nothing here should alter observable behaviour, so the checks are about equivalence. A save followed by a load must give back the same coins, music flag and high score, with the same byte layout as before. The rating path must still write a single byte of value 11 under "RateMyApp" and then exit. When state is 19, the later branches must return without exiting. Pressing back while the game state is 6 must still set state 4.